Every UI test starts the app and signs in by copying the same lines: build MainActivity, dig the ComposeView out of the content view, then type the preview account's identifier and password and press submit. StatusFlowTest's openUpdates repeats this too. The tests should share one way to launch and sign in, so a change to the login screen or the launch only needs fixing in one place.

In StatusFlowTest, openUpdates builds MainActivity through Robolectric with setup(). It casts the first child of android.R.id.content to ComposeView. It then waits for login_identifier, login_password and login_submit, types "ada@example.com" and "correct horse", clicks submit, and opens rail_tab_updates. SendMessageTest, ChatHeaderTest, ChatAttachmentTest, ChannelsTest and AppStartTest each carry the same block. ChannelsTest also keeps its own private tapText.

I'm moving launch and sign-in into shared top-level helpers in the unnamed package: launchApp() returns the screen, and ComposeView.signIn() takes the seeded account as default arguments. Each test's setup then shrinks to launchApp().signIn(). I'd rather do this than a base test class, because tests already define their own waitFor overloads and setups. In StatusFlowTest I drop the now-unused ViewGroup, MainActivity and Robolectric imports.

One edge case: signIn uses the shared waitFor default rather than the class's private waitFor(250) overload. The login steps may therefore poll with a different number of tries than before, which is worth checking. The tests' behaviour should stay the same, and they still need to run green afterwards.